The gift card balance screen's side-effect handling still uses opaque helper types for its lazy config and navigation (`ld.e_2`, `r2.I_2.d`, `r2.C_2`, `navController.l`). Related files are moving to the standard `kotlin.Lazy` and AndroidX Navigation APIs. Bring this handler in line so it is readable and consistent with the rest of the code. Behaviour must not change: the same destination, the same arguments, and errors still shown in place.

Today the handler checks whether the side effect is `OpenGiftCardBalance`. If so, it reads `AppConfig` by casting `appConfig$delegate` to `ld.e_2`. It gets a controller through `r2.I_2.d(fragment)` typed as `r2.C_2`, builds a Bundle with "barcodeUrl" and "balance" (a null value is stored, not skipped), and calls `l(2131361891, bundle, null)`. A `ShowError` effect calls `showError` and does not navigate. The sibling `GiftCardFragmentAction` and the account and category code are being moved to `kotlin.Lazy` and `NavHostFragment.findNavController`, so this handler should follow the same pattern. That keeps the feature consistent and easy to read.

I'll cast the delegate to `kotlin.Lazy`. I'll type the controller as `androidx.navigation.NavController`, obtained through `NavHostFragment.findNavController`. I'll use `navigate(int, Bundle, NavOptions)` with null options, which I take to be the counterpart of `l` with the same arguments. I'm keeping the raw destination id and the bundle keys exactly as they are. Renaming to generated directions would be a separate change and could break the receiving fragment's argument lookup. The `ShowError` branch stays the same.

A test should check two things. Opening a balance navigates to id 2131361891 with both keys set, including when a value is null. `ShowError` calls `showError` and causes no navigation.